On the user profile screen, tapping save while in edit mode always leaves edit mode, even when a field is invalid, for example an empty first name, a birth date under 18, or an out-of-range weight. The profile is then not saved. The error message lands on a field the user can no longer edit, and nothing reopens the form, so the user may think the save worked. When any field fails its check, the screen should stay in edit mode with the error visible. It should leave edit mode only after the profile has actually been saved.

Today the toolbar tap handler in TgUserProfileFragment treats a visible editBox as "editing". On the save path it tracks SAVE_PROFILE, restores SCREEN_ORIENTATION_USER, resets the toolbar title to tg_user_profile_bar_title, and runs the exit animation with animateEditMode(false). Only after all that does it call saveProfile(userProfile). The comment there already admits that if validation fails, the profile is not saved and edit mode does not reopen. So the save path commits the UI to "done" before it knows whether the data is valid.

The cause is simple. saveProfile returns void and uses bare returns after setting an error on firstNameInput, lastNameInput, nicknameInput, dobInput, genderInput or weightInput. The caller has no way to learn whether it succeeded. Moving the call earlier would not help by itself. The caller needs an outcome.

I'll make saveProfile return a boolean. Each early exit returns false. The normal end, after the profile update and the sync request, returns true. Then I call it first on the save path. If it returns false, the handler returns true right away, which consumes the tap and leaves every edit-mode change undone. The analytics event, orientation, title and animation then run only on success. That also means SAVE_PROFILE is no longer tracked for failed attempts, and I think that is the more honest count.

I considered another route. The handler could keep its current order and, on failure, reopen edit mode by calling animateEditMode(true) and locking portrait again. That would flicker, and it would record a save that never happened. Checking first is cleaner.

Edge cases deserve care. The trailing try/catch swallows a RuntimeException around the sync request, and the method still returns true after it. That matches today's behaviour, where a failed sync does not block leaving edit mode, so I keep it.

The checks still stop at the first failing field. Earlier fields have their errors cleared, and later fields keep whatever error they had. A missing birth date and one that is too recent both show the under-18 message. The weight bounds stay inclusive in the typed unit: 30 to 255 for Metric, 66 to 563 otherwise, including a null system. An unparseable weight shows invalid_value.

For tests, I want Robolectric cases to pin these down:
- With an empty name, tapping save keeps editBox visible. The field shows alert_mandatory, the title is unchanged, and nothing is persisted.
- With a weight of 29.9 in Metric, the screen also stays in edit mode with invalid_value on weightInput.
- With a valid profile, tapping save leaves edit mode, restores the title and requests orientation USER.
- Fixing the error and tapping again then saves.

The test file is already being reworked with date picker, dialog and configuration imports, which probably covers these flows. The ChartFragment range callback is a separate adjustment and is not tied to this logic.